The photo capture element hard-codes its image compression tuning. The starting JPEG quality of 95, the 999500-byte size ceiling and the step of 5 per pass are bare numbers inside the compression loop. This makes the upload limit hard to find and easy to let drift from what the survey response upload expects. These values should be named and kept in one shared place, and compression behaviour should stay exactly as it is today.

In PhonePhotoCaptureElementFragment, the rotated bitmap is re-encoded inside a loop while encodedImageByteSize exceeds 999500 and compression is at least 0. Quality starts at 95 and drops by 5 each pass. If the image is still too large at quality 0, the last encoding is kept and passed to setResponseValue. The trouble is only readability and consistency. The limit relates to what a survey response may carry, yet it lives as a literal here. I want these numbers to sit beside SurveyResponseRequest, which owns the request payload. So I'll reference SurveyResponseRequest.COMPRESSION_VALUE_START, MAX_BYTES_PHOTO and COMPRESSION_VALUE_DECREMENT, import that class, and leave the loop structure and the "compression >= 0" bound alone.

This goes along with similar cleanups elsewhere: the zip code length filter, the postal keyboard states and the published survey state. So this is one sweep to replace magic numbers, not a behaviour change. The constants need to hold 95, 999500 and 5 so the existing comment (at most 20 re-encodes, last encoding kept at 0) stays true. A test should pin that an oversized image ends up at or under 999500 bytes when that is reachable. It should also pin that the loop stops after quality 0 without going negative.